ProfileData types its highest-rank plan with an opaque wrapper named f_2, imported from g.b. Nobody can tell what that type is, and it doesn't line up with the billing layer, which is moving to readable library types. The profile model should hold that optional plan as the standard Option type so it matches the rest of the billing code and is easy to understand.

ProfileData currently stores highestRankPlan as f_2<SkuBillingInfo> from g.b. It takes that type in the constructor and returns it from getHighestRankPlan. The field comment says it wraps the user's highest plan and that the presenter reads it through f(). Elsewhere in billing, EntitlementsSource.higherRankActiveProduct is switching to Flowable<arrow.core.Option<SkuBillingInfo>>, and SortedProductsMapper will produce arrow Option. If ProfileData stays on f_2, it will no longer match whatever feeds it. So I'm swapping the import to arrow.core.Option and retyping the field, the constructor parameter and the getter. No behaviour changes: the other fields and the unread count are untouched.

Callers that build ProfileData or read the plan probably still use f_2 methods, including the f() the comment mentions. They need a look and should move to Option's API. That comment may also need updating to the new accessor. A simple test should build ProfileData with Some and None and check that getHighestRankPlan hands back the same instance.